Request codes for activity results are bare numbers scattered across screens: 7 for adding a contact, 10, 11 and 12 for the address slots, 15 for the ensure-order screen, 14 for car info, and so on. The launcher and the receiver must agree on each number. One place even writes 14 as RESULT_FIRST_USER + 13. That makes the code hard to read and easy to break with a typo or a clash. I want these codes defined once, under readable names, and used on both sides. Every screen should behave exactly as it does today.

Today this order-writing activity starts its children with literal request codes. The contact screen gets 7. The address picker gets 10 for the first pickup point, 11 for the second and 12 for the drop-off. In onActivityResult the same literals come back as switch cases. A separate branch checks resultCode == 101, which is what the address picker answers with. That branch handles 10, 11 and 12, and the code after it switches on 7, 6 and 15. Other activities provide some of these codes: the ensure-order screens use 15 in their static start helpers. Comments like "Request code 7 matches the contact case in onActivityResult" show how easily the two sides can drift apart.

The root problem is that each code is a contract between two files with nothing tying them together. The car info screens are a good example. SpecialWriteOrderCarInfoActivity passes 14. FreeWriteOrderCarInfoActivity passes Activity.RESULT_FIRST_USER + 13, and it needs a comment explaining that this also equals 14. The ensure-order code 15 is sent from both FreeEnsureOrderActivity and SpecialEnsureOrderActivity. Both must match the case here that finishes this form.

I'll put named int constants in the shared utils class C, one per purpose. Examples are the add-contact code, the three address slots, select-time, ensure-order, car info, unsubscribe submit, order detail, start-city search and choose-start-time. Launchers and receivers will then reference the same name. I'm not using an enum or per-activity constants. Switch cases in onActivityResult need compile-time constants, so these must be static final ints. A single shared holder also suits codes that cross activity boundaries, such as 15 and 14. I'll also replace the 101 comparison with a named address result code. That constant must still equal 101, or the picker's results will skip the address branch and stop at the return.

Behaviour must not change, so every constant has to keep its old literal value: 4, 6, 7, 8, 9, 10, 11, 12, 14, 15 and 20. If two constants used in one switch end up equal, the compiler rejects the duplicate case. If constants used in different switches of the same activity collide, dispatch goes quietly wrong. That cannot happen between the address branch and the later switch. Because the address branch sits behind the 101 check and the second switch comes after the RESULT_OK check, the flow of the method stays as it is. Only the labels change. The values should also stay small enough for FragmentActivity's 16-bit request-code limit, which the current numbers already are.

Beyond this file, I'll update each launcher that shares these codes: the two ensure-order screens, the two car info screens, UnsubscribeOrderDetailActivity with its receiver in SpecialOrderDetailActivity, the order detail starter, StartPointCityActivity and its search launch, and FreeTimeSelectedActivity. Each one gets the import of C. The launcher for select-time code 6 and any other screen still using these literals probably needs a look too, so no stray number is left out of sync.

A test should assert that each constant equals its previous literal, including car info at 14 and the address result code at 101. It should also drive onActivityResult for this activity with each request code. Address codes with result 101 should fill the right slot. Code 7 with RESULT_OK should set the contact phone. Code 15 with RESULT_OK should finish the activity.